The float-message style classes do not agree on how they log. FengmenFloatStyle imports Logger2 from cn.jpush.android.log, TagCopywritingStyle imports a Logger2 from cn.jpush.android.logger, AbstractJgFloatMessageStyle uses JPushLogger, and StyleRegistry uses yet another Logger2 import. With logging spread across several classes and packages, the style code is hard to maintain, and its output probably does not land in one consistent place. All of these styles, FengmenFloatStyle included, should log through the SDK's single shared logger, cn.jpush.android.helper.Logger. Every existing tag, message and exception argument should stay exactly as it is now.

FengmenFloatStyle catches Throwable in several places: around setImageViewBitmap on the brand image, around decoding the brand resource, around building the rounded brand bitmap, and around binding the top-bar image and the overlay image. Each of these handlers reports the failure with Logger2.error(tag, message, throwable). The tag comes from getClass().getSimpleName() or FengmenFloatStyle.class.getSimpleName(). Logger2 is imported from cn.jpush.android.log. The sibling styles refer to Logger2 under a different package, and the base class uses JPushLogger. That split is the problem: there is no single logging entry point for this code.

The fix is to switch the import to cn.jpush.android.helper.Logger and call Logger.error at each of those sites. I will keep the tag expressions, message strings and throwable arguments exactly as they are. The recovery logic around the logging also stays the same. The brand path still recycles the rounded bitmap when it is not recycled already. The decode and build paths still return null. The two bind helpers still swallow the error after logging it.

I considered adding a local wrapper or an alias class named Logger2 so this file would not need touching. I decided against it. That would keep the fragmentation alive, and the other style classes and StyleRegistry are moving to the helper Logger directly. I still need to check that helper.Logger exposes error(String, String, Throwable) with the same meaning. For the other files I also need info and warn. If any of those signatures differ, the calls would not compile or would quietly lose the stack trace.

The other Logger2 and JPushLogger users have to change alongside this file, or the old packages may no longer resolve. That includes TagCopywritingStyle, the abstract base, StyleRegistry, and probably more classes. A grep for Logger2 and JPushLogger across the module should come up empty afterwards. No behaviour changes, so the main check is that the module compiles. A useful test would force a failure, for example by passing a bad resource id to the brand decode. It should confirm that the method still returns null and that the error reaches the shared logger with the FengmenFloatStyle tag and the throwable attached.